The onDraw method of VideoRatioButton is hard to follow because its working values have one- and two-letter names (o for the stroke width, sw for the circle radius). The comments then have to explain what each letter means. Rename these locals so the drawing code reads on its own, and keep the rendered button exactly the same. This makes later tweaks to sizing or theming less error-prone.

Right now onDraw takes m as the shorter side and s as half of it. It derives o as m divided by 24 in dark mode or 17 otherwise, and uses o as the stroke width for both strokePaint and, when pressed, fillPaint. It derives sw as s minus o and passes it as the radius to both drawCircle calls. The names hide the roles: o is a stroke width, and sw looks like "stroke width" but is really the circle radius. That is the trap I want to remove. I'll rename o to stroke and sw to radius, and update the explanatory comments that refer to o so they say stroke. m and s stay as they are, since the comment's worked example (120x90 gives m=90, s=45) already explains them and they are used more widely in the path code that follows.

This is purely a rename. Every arithmetic expression, the dark-mode divisor choice, the text size of s/1.25f, the pressed-state alpha handling and the draw order all stay identical. So there are no new edge cases, and no other file should need changes because these are method locals. I do need to catch every use of sw in both drawCircle calls and every use of o in the setStrokeWidth calls, or it won't compile. A rendering test comparing output before and after, in both pressed and unpressed states and both themes, would pin down that nothing visual moved.